The app has no forum. Users of the clinic app should be able to browse the forum's topics, open one to read its posts, and like, report or rename posts. The forum screens need a shared connection to the forum server and a shared record of which topic is open.

Today the Application subclass holds app-wide singletons: settings, the module manager and the tracker. It loads settings in onCreate and throws IllegalStateException if that fails with an IOException. The new forum screens need two things from there. First, a client that talks to the forum server, which the topic list and the post tasks call with app.settings.forumModuleId. Second, a place to keep the topic the user tapped, so the topic screen can read it on creation.

I'll add a public forumClient and a forumState field to ApplicationContext, next to the existing fields. I could pass the topic through fragment arguments instead, but the screens already reach everything through the application context, so I'll follow that. The client has to be built after settings load, because it takes settings. ForumState can be made where it is declared. One gap: if the process is recreated, currentTopic starts out null, and TopicFragment would probably fail. A test should check that forumClient exists after onCreate and that the tapped topic is the one the topic screen shows.